Fetching the temporary token always fails on our side, even when the server answers correctly. In both places that call `requestTokenWithFallback` and parse `sss_temporary_token`, the response bytes are Base64-encoded before being handed to the JSON parser, so the parser never sees the server's JSON and the token is never extracted. The body should be read as the text the server sent, so the token can be parsed and used.

While touching this, the request object's opaque one-letter members and methods, and the error-parsing helper, should get readable names that say what they do.

Right now both token callbacks in this class take the raw `json` bytes and run them through `ByteUtils.base64Encode` before building a `JSONObject`. That is the wrong direction. Base64 output of a JSON document is not JSON, so `new JSONObject(body)` should throw every time, and the code never reaches the `sss_temporary_token` lookup. The fix is to turn the bytes into a UTF-8 string and parse that. I'll use `ByteUtils.toUtf8String`. Other code in the project decodes bodies with `ByteUtils.bytesToString`, so I still need to check whether the two helpers behave the same and settle on one. Both call sites get the same fix, since they are copies of the same pattern.

The second part is a naming pass that runs across many files. On `SakashoRequest` I'm renaming `a_4` to `url`, `b` to `httpMethod`, `c` to `requestBody`, the `a(...)` sender to `send` and the `b(...)` sender to `sendRaw`. The error-parsing helper becomes `ErrorJsonBuilder`. In this file the fallback path calls `send` for the first request and `sendRaw` for the retry to `/v1/sss_token/game_temporary_token`. I'm keeping that split exactly as it is, because the two methods probably differ in behaviour. Collapsing them into one method would be a behavioural change, not a rename. The same goes for the final non-fallback path, which keeps using `send`.

Because this is a field and method rename on a shared class, every caller has to move with it. That includes `PlayerTokenApi`, `LineLinkageManager`, `MultiplayApi` and others. The builder-style calls chained on the request in `PlayerTokenApi` also get readable names there. Anything still using the old names won't compile, which is a useful check that nothing was missed. I'm deliberately not touching the existing logic. The fallback callback still forwards the original `eCode` to the caller rather than the resolved `eCode2`.

A test should feed a canned UTF-8 JSON body containing `sss_temporary_token` into each of the two callbacks and confirm the token value is extracted rather than ending in a parse error. It should also cover a body with non-ASCII characters, to pin down that the decoding really is UTF-8. A second test should drive the fallback path and confirm that a failing first request leads to exactly one request to the game token endpoint, with its result reaching the caller unchanged.